The pinyin list screen does not build against the relocated utility packages. Its multi-auto-complete search box is never bound to its view, so any code that touches it probably meets a null reference. The screen should compile and its search box should work like the radical list screen's.

PinYinLieBiaoActivity still imports JudgeNewworkCanUse, MyDialog and Util from com.priteria.mali.util. The other activities in this change now import them from com.example.ml.util and com.example.mali.util, so these imports probably no longer resolve. I will point them at the new packages and also import ChengYuSearchResult from com.example.superchengyu, which this screen probably needs. The setup code fetches listView with findViewById but never assigns the auto_complete field. Any later use of that field, such as setting an adapter or reading its text, would therefore probably hit a null reference.

I will bind auto_complete right after listView in the same setup block, cast to MultiAutoCompleteTextView. That way it is ready before any listener or adapter code runs. I prefer this to lazy lookups or null checks at each use site. BuShouLieBiaoActivity gets the identical fix so the two list screens stay in step.

One thing still to check is that the layout this activity inflates really defines R.id.auto_complete. If it does not, the field stays null and the cast does not help. A test should confirm the screen compiles, opens without crashing, and that typing into the search box works.